The template picker on the home screen is only proven to work when the server sends exactly four collections. With three collections the pager should show three tabs. With more than four, the tabs past the fourth should each list the first collection's templates exactly once, and tapping a card there should open the preview like anywhere else. After the activity is recreated, for example on rotation, the picker should load and list its cards again. The error and no-internet panels should never appear with the loading spinner still showing. I want tests that hold all of this in place.

The home templates tests only cover the stock template file from stubs/server, plus one variant. That variant writes a copy of the file with "supportVersionCode": 37 replaced by 38 and serves the copy. That works for one field, but only while the file keeps that exact spacing. It also cannot restructure the collections object. I want to drop a collection or add two, so I will parse the file into a JSONObject, let each test change it through a UnaryOperator, and write the result to the temp directory TestServer serves. The version test then becomes a put of supportVersionCode. Because JSONException is checked, each lambda that can throw wraps it in an AssertionError. The removal in the three-collection case goes through optJSONObject and remove, which need no try.

Three collections is the first case. I drop "Party" and check that the pager adapter reports 3 pages once the first page has loaded. The point is that nothing tries to build or read a fourth group that isn't there.

More than four collections is where the real fault lies. In TemplateFragment, positions past the fourth fall into the pager's default branch. Its own comment says it appends group 0's templates to mergedTemplates on every call and never clears it, so each extra tab lists more duplicates than the one before. The branch also replaces firstCategoryAdapter with a new TemplateAdapter1 that has no click listener, so cards on those tabs probably do nothing when tapped. The fix belongs in that branch. It should clear mergedTemplates before refilling it and carry the old adapter's clickListener over to the new one. I will not give each extra tab its own collection's templates: the default branch is documented as showing group 0, and the fix only makes it consistent. The test copies "Love" into "Sale" and "Travel" to get six collections, then moves to item 5 so pages 4 and 5 both exist. It finds them by the "android:switcher:" tag, checks that each adapter holds 3 items, clicks the first card on the last page, and expects the bottom sheet to show with t01 selected.

Recreation fails for a different reason. TemplatePageFragment0 only has a constructor that takes an adapter. The fragment manager restores fragments through a no-arg constructor, so it probably cannot rebuild the saved pages at all. I will add an empty constructor. A page restored that way has no adapter, so in onViewCreated it removes itself and returns, and the pager builds it again once the templates arrive. That is simpler than trying to save and restore adapter state. The test builds the activity with an ActivityController, waits for the first page, calls recreate, finds the TemplateFragment by its "test 1" tag, and waits for the first page again. The other page fragments probably need the same treatment, and I still need to check them. TemplateFragment should also release its player in onDestroy, since a recreated fragment builds a new one. loadTemplates should release the previous player before building the next.

The two error tests currently check only which panel is visible. I will also assert that loadingContainer is hidden when the unknown-error panel or the no-internet panel shows, so a spinner left on top of a panel fails the test.

While I'm in this area, the video resolution list adapters have the same kind of fault. VideoResolutionAdapter and VideoResolutionJsonAdapter only fill in text when they inflate a new row, so a recycled row keeps showing the previous entry. The binding has to happen on every getView. The export and search tests should hand back a row from one entry for another entry and check that it shows the new one.